The colleagues list view model does not build against the current data layer and scheduler APIs. Its fetch, cache and live-data calls use names that are unclear or no longer match what the data manager and scheduler provider offer. Even where it runs, each colleague row is wrong: the avatar is bound to the person's full name and the name label is bound to the picture URL. I want the list to compile, to load cached and fetched colleagues as before, and to show each colleague's real name and photo.

Right now `toItemViewModels` fills `avatarUrl` from `fullName` and `name` from `profilePicture?.secureUrl`. That is a plain swap, so every row tries to load an image from a name and prints a URL as the title. I'm swapping the two back. `role`, `isOnline`, `lastMessage` and `isSelected` already come from the right fields, so they stay as they are.

The paging fetch chains `.l(schedulerProvider.applySchedulers())`, and the live data is written with `colleaguesLiveData.l(...)` in two places. What `l` is meant to be is unclear. The conversations view model applies the same scheduler transformer with `compose`, so I'm using that here too, and I'm setting `colleaguesLiveData.value` directly. The cache calls also need to follow the data manager. Saving a first page goes through `setColleagues`, and `loadInitialColleagues` reads the cached list through `getColleagues2`. That name is odd, and I should check that it really returns the cache and not a network call. `getColleagues` takes a non-null search string, but `searchText.get()` can be null, so I'm passing `searchText.get() ?: ""`. This turns a null search into an unfiltered query on the wire. The cache guard still compares `searchText.get() == ""`, so a null search still won't overwrite the cache, which keeps the existing comment true. The `EspressoIdlingResource` increment and decrement pairing stays unchanged.

Other view models are being brought in line with the same API in the same pass, so the whole set should compile together. A test should check that an item's `name` equals `fullName` and its `avatarUrl` equals `secureUrl`, including when the profile picture is null. It should check that a null search text sends "" and does not write the cache, while an empty-string search on the qualifying page does. It should also check that `loadInitialColleagues` publishes the cached list to the live data.